The GUI tests need to wait for background work and to press buttons in pop-up option dialogs. Right now those helpers are private to the database test class, so any other test class that exercises a menu action with a confirmation dialog would have to copy them. A test for the Tools menu is coming, covering user plug-ins and typical blocks generated from logic sheets, and it needs exactly this behaviour. The waiting and dialog-clicking support should be shared across test classes, and the database tests should keep behaving the same.

Today DatabaseTest carries four private static helpers. wachtTot polls a BooleanSupplier every 50 ms until it is true or 20000 ms have passed, then flushes the event queue with an empty invokeAndWait. drukInMelding waits until melding() finds a showing JDialog, then clicks the button with the given text on the EDT. melding scans Window.getWindows() for the first showing JDialog. knop walks the component tree recursively looking for an AbstractButton whose text matches. The tests in DatabaseTest use them after menu actions such as "Remove automatic names" (pressing "Yes"), after the database window's OK action (pressing "OK"), and while waiting for Program.statusMeldingenThread_ACTIEF to drop.

The need comes from a new ToolsTest. Its "Generate typical blocks" case clicks a menu item with invokeLater, confirms a dialog with "OK", and waits until Program.SNummerSymbool("DOUBLER") is no longer negative. Its plug-in case flushes the EDT after a job thread joins. These are the same helpers, and a second private copy would drift. The package-private Editor test helper already holds start(), item(frame, name) and the window lookup, so it is the natural home. I will move the four methods there as package-private statics and leave their bodies as they are.

I considered a shared abstract base test class, but Editor is already the shared utility every test calls by name, so static methods there match how the tests are written and need no inheritance. I am also not making the methods stricter, for example failing on timeout. wachtTot returns silently after 20 seconds and the assertions that follow report the real failure. Changing that would change how the existing tests behave, which this move should not do.

A few edge cases carry over unchanged. melding returns the first showing JDialog, so if more than one dialog is open the choice depends on window order. knop returns null when no button matches, so drukInMelding would throw a NullPointerException on the EDT in that case. Also, drukInMelding only works if the action that opens the dialog was started with invokeLater and not invokeAndWait, otherwise the modal dialog blocks the caller. Both test classes already follow that pattern.

Inside DatabaseTest, every call becomes Editor.wachtTot or Editor.drukInMelding. The imports only the helpers used (Window, BooleanSupplier, AbstractButton, JDialog) leave this file. Component and Container stay, because the remaining code in DatabaseTest probably still uses them in its own component search, which needs a look. Editor gains the matching imports. It already uses SwingUtilities inside wachtTot, and its existing imports probably cover it, but that needs checking too.

For verification, the DatabaseTest scenarios should pass exactly as before: rows added and cells edited are found by name after the OK dialog, the automatic-name removal produces "[00001]AND2Q" with its exported tags, and type conflicts resolve to "P1". ToolsTest then uses the shared helpers. It checks that generating typical blocks adds exactly one library symbol with one input and one output, and that a compiled plug-in sets the "psxcad.plugin" system property to "plc.PLC 42".